The item classes in the data package build their list rows against the adapter library through unreadable single-letter names: i, f_2, m, l. It is hard to tell what each row sets. Move them onto the library's descriptive API so the binding code reads clearly and stays maintainable.

Right now MissionDetailTime implements i and its convert takes an f_2 holder. It calls m to put the formatted start and end strings into repeatStart and repeatEnd. It calls l to fill repeatTime from missionRepeatTime2 with both values as arguments. The names give no hint of what they do, so I have to infer it from how they are used. The same pattern runs through CreateMissionTime, StageItem, MsgPlan and the adapters. Any sweep has to be consistent across those classes, or the types and method names will not line up.

I map the names to the library's readable API: the type i becomes MultiSpanItem, f_2 becomes ItemViewHolder, m becomes setText and l becomes setTextRes. I am not adding wrappers or aliases, because they would leave two vocabularies in the code. The behaviour must stay the same. The timestamps are still divided by 1000 before remarkTime, so sub-second parts are still dropped. The layout property stays as it is. A test should check that convert still puts the same start, end and combined repeat text into those three views.